CADTools contains redundant downcasts when pulling elements out of arrays that are already typed as XMLELEMENT[]. They add noise and trigger "unnecessary cast" compiler warnings. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In CADTools, columnInfos and rowElements are XMLELEMENT arrays. The loops still cast each indexed element to XMLELEMENT, and that cast does nothing. The compiler flags it as unnecessary, and it hides which casts actually matter. The same cleanup is happening in other classes: typed lookups from list_info and localListInfo, the String[] rows of XMLObjectConversionTable, and the Offense loop variable. So I'm applying the same rule here and dropping only casts whose source is already the target type.

I'm leaving the casts on GetSubElementArray results alone, such as (XMLELEMENT[])rowsElem.GetSubElementArray("Row"). I haven't confirmed that method's declared return type. If it returns Object[] or a raw type, that cast is required, so I'll check before touching it. Since the element casts are compile-time no-ops, no new test is needed. The existing label and row parsing should produce identical output.